Filter groups have no clear way to tell what kind they are. Whoever renders or handles them has to check raw type and id numbers to find the price range, the fast-delivery (FBJ) group and promotion campaign groups. Each group should be able to say which of these kinds it is, so the filter UI can treat the three consistently.

FilterInfoModel already gives readable checks such as the opened flag, but group kinds are only ever found by comparing getType() and getId() to bare numbers. As I read the types, 0 is sort, 1 category, 2 property and 3 promotion. Within the type-0 sort groups, the price range is the one group with no sub-options, because its bounds are typed in instead of picked. Fast delivery is the group with id 60, which is how the filter helpers name it. I want three predicates on the model, isPriceType, isFastType and isPromoteActivityType, so callers ask the group what it is instead of repeating those numbers.

For price, the check has to treat a null subFilterInfoList the same as an empty one, or it could throw on a group that was never filled in. Callers that compare the raw numbers probably need to move to these methods, and that still needs a look. A test should cover: type 0 with a null list and with an empty list is price, type 0 with options is not, id 60 is fast, and type 3 is promotion.